ShareDetailFragment uses cryptic single-letter local names: the inflated root view in onCreateView is called "v", and the clicked list item in the item-click handler is called "o". Other fragments in the app are moving to descriptive local names, and this class should match them. The wanted result is clearer names for these locals with behaviour left exactly as it is. This matters because the fragment is read often when working on share editing, and names like "o" hide what the value is.

In onCreateView the fragment declares a View called v. It inflates R.layout.bZ into it, looks up the ListView R.id.gW through it, attaches the non-selectable footer and the adapter, and returns it. In onItemClick, when the adapter item at the clicked position is not null, it stores that item in an Object called o. It then does nothing for ContactData. For GroupData it builds a bundle with the group name and the group itself and opens the fragment. Neither name tells the reader what the value holds.

I will rename v to rootView, the same name the sibling fragments use for their inflated layout. I will rename o to item, because it is just what getItem(position) returns and may be a contact or a group. I am deliberately not turning the GroupData branch into a typed local. I am also not touching the empty ContactData branch. Either of those would change the shape of the code, and this task is a rename with no change in behaviour. Every use of each name must move with it: the inflate assignment, the findViewById call and the return in onCreateView, and both instanceof checks and both casts in onItemClick. Both names are locals, so nothing outside the methods depends on them.

No new test is really needed. The existing behaviour should still be checked. Tapping a group row should still open the edit fragment with "name" and "group_contacts" set. The footer should still be added as not selectable, and the view returned from onCreateView should still hold the list.